Many Robolectric tests find the resumed fragment of a given type the same way: each copies a loop over the activity's support fragment manager inside a StubServerRule.await predicate. The duplicated boilerplate makes the tests long and easy to get subtly wrong. The wanted outcome is one shared way to get the resumed fragment of a class, so each test's wait condition fits on a single readable line.

Right now the agent-list test, like the contacts, chat, attachments, create-topic and members tests, awaits with a block lambda. The block walks controller.get().getSupportFragmentManager().getFragments(), keeps the last fragment that is an instance of the target class and isResumed(), stores it in a one-element array, and then checks the readiness conditions. For AgentListFragment those conditions are a non-null adapter and ids containing 13. The only thing that changes between tests is the class and the readiness check, so the lookup should live in a shared helper.

I'll add a static Views.resumed(activity, Class) helper in the testing package. It returns the resumed fragment of that class or null. Each test keeps its array, assigns the result inside the await expression and chains its own conditions, so the behaviour stays the same: it polls until the fragment is resumed and loaded. One thing to check is whether the helper keeps the loop's "last match wins" behaviour when more than one fragment is resumed. Some other approach, such as a generic await that takes a predicate on the fragment, would change more call sites. Once the loop is gone, the androidx Fragment import is unused in this file and should go. The follow-up assertion that the ids contain 11 still pins the data.